The Android SDK version checks in the GCM listener service and in related services and the widget compare against bare API numbers such as 9, 11 and 23. These magic numbers are hard to read and easy to get wrong. The checks should name the platform release they refer to, with behaviour on every device staying exactly the same.

The GCM listener service picks a SharedPreferences mode by testing whether Build.VERSION.SDK_INT is below 11: MODE_PRIVATE if so, MODE_MULTI_PROCESS otherwise. When it stores the last notification date, it calls commit() if SDK_INT is below 9 and apply() otherwise. Nothing is broken. The literals just hide their meaning, and lint probably flags them. I'll replace them with Build.VERSION_CODES.HONEYCOMB (11) and GINGERBREAD (9). The constants are compile-time ints with those same values, so every comparison keeps its exact operator and boundary, and the generated code doesn't change.

The same pattern appears elsewhere, and I'll treat it the same way so the codebase is consistent. That covers the >= 11 mode checks in the registration intent service, RTTTS and RTWidget, and the three >= 23 addSpeech checks in RTTTS, which become VERSION_CODES.M. RTTTS and RTWidget read the level by parsing the deprecated Build.VERSION.SDK string. Switching them to SDK_INT would be a separate change, so I'm leaving that parsing alone. A test isn't really needed beyond checking that it compiles, because the constants' values fix the behaviour.